In CameraWifiActivity, setRecordingUI restores the return, gallery and settings buttons to full opacity with the odd expression `1 + 0F`, and its doc comment explains that oddity instead of the behaviour. Readers stumble over it. Make the full-opacity value read plainly and tidy the comment, with no change in behaviour.

setRecordingUI disables btnReturn, btnGallery and btnSetting while recording and sets their alpha to 0.3f. When recording stops it sets the alpha back with `1 + 0F`. That evaluates to 1.0f, so it works, but it looks like a typo or leftover arithmetic. The Javadoc even says "1 + 0F is 1.0f", which admits the expression needs explaining. The fix is to write the literal 1f in all three setAlpha calls and drop that sentence from the comment, keeping the part about disabling and dimming to 0.3 alpha.

I could pull the two alphas into named constants, but with only three call sites in one small method, the literals next to the comment are clear enough. The setEnabled calls stay as they are. Nothing else depends on the expression form, so nothing else needs to change. A test, if written, should check that the buttons are disabled at alpha 0.3f while recording, and enabled at exactly 1.0f afterwards.